The date pickers in the select-time screen, and the option pickers elsewhere in the app, are configured through builder methods with one-letter names such as a, b, c and e. It is unclear from the calls which one sets the button colours, the title or the unit labels, so the setup is hard to read and easy to break. I want readable, self-describing configuration calls, with the pickers looking and behaving exactly as they do now.

Both pickers in SelectTimeActivity configure an OptionsPickerView through a chain of calls named a, b, c, a and e. I can infer the meaning only from the arguments. The first two take the font_blue_sky colour and act as the submit and cancel button colours. c takes the "选择日期" title. The overloaded a with three strings sets the unit labels: "年", "月", "" for the year-month picker and "年", "月", "日" for the full-date one. e takes a colour and styles the title. The overload on a is the trap here, because a colour a and a label a look alike at a glance. I plan to map each call by its argument types and use setSubmitColor, setCancelColor, setTitleText, setLabels and setTitleColor, keeping every argument the same so nothing changes visually.

The same one-letter colour calls, a and b, appear in TrackNumberViewModel, AddressEditViewModel, PublishGoodsFragment and NewAddBank, and probably elsewhere. They need the same renaming so the whole project compiles against one builder API. I still need to confirm that the builder really exposes these named setters with matching parameter types. A check should confirm that both date pickers still show blue submit, cancel and title text, the title "选择日期", and the right labels. In particular, the year-month picker should keep an empty third label.